The SmartRefreshLayout dependency is moving to its newer release line, which drops the old com.scwang.smartrefresh package and its DensityUtil helper. The page-curl view still uses them for its shadow sizing, so it no longer compiles. It needs to build against the upgraded library and keep the same dp-to-pixel behaviour for the curl shadow.

PageCurlView imports com.scwang.smartrefresh.layout.util.DensityUtil only to call dp2px(100). The call widens the shadow: on a left fold it subtracts that amount from shadowLeft, and otherwise it adds it to shadowRight. Once the library upgrade lands, that package is gone. The refresh library's new layout keeps a static dp2px on SmartUtil under com.scwang.smart.refresh.layout.util, so I switch the import and the two call sites to it. I could add a local dp2px helper based on DisplayMetrics instead. But AnnotPopup makes the same swap for its triangle margins, and one consistent approach across the codebase keeps this a mechanical migration.

I should confirm that SmartUtil.dp2px takes a float and returns an int like the old helper, so the integer arithmetic on shadowLeft and shadowRight stays the same. Other files probably still reference DensityUtil or other smartrefresh classes, so a project-wide search is still needed. A test should check that the shadow bounds for both fold directions still extend by 100dp in pixels on a given density.